The static `setUserMobile` on the personal settings screen crashes with a null pointer if it runs when that screen was never opened. After the screen is closed, it also keeps stale view references that hold the dead activity. The call should do nothing harmlessly when no screen is showing, and closing the screen should release those views.

`setUserMobile` is static and writes straight into the static fields `personalSettingMobileText`, `personalSettingMobileImage` and `personalSettingMobileBack`. Those fields are probably set when the activity builds its views. If another screen calls `setUserMobile` before this activity exists, the fields are still null and `setText` throws. After `onDestroy` the fields still point at views of a destroyed activity, which keeps that activity in memory. A later call would then update views nobody sees.

I'll return early from `setUserMobile` when the text view is null. In `onDestroy`, after the existing `aftercut` cleanup, I'll null all three fields. I only clear them when `personalSettingMobileText.getContext() == this`. If a newer instance has already taken over the statics, an older instance being destroyed must not wipe the new one's references. A test should call `setUserMobile` with no activity alive and expect no crash. It should also check that destroying an older instance keeps the newer instance's views.